When a screen asks the user-info loader for a contact, its listener learns only that loading has finished. It never receives the user that was found, whether that user came from the cache or from the network. Each requester should get the user it asked for, on the main thread, so that it can bind that user to its views directly.

Today the lookup method reads `users.get(userId)`. If the entry is null, it adds the id to `pendingIds` and fetches it. When a cached entry exists, nothing reaches the caller's `LoadListener`. After a fetch, the `ChatUserLoader` paths only cache and save each user and then call `onComplete3()`. `notifyListeners()` does not help here. It broadcasts to every registered listener and does not say which user loaded, so a view holder cannot tell whether the result is its own. The fetch callbacks probably run off the main thread, and the listeners touch views, so delivery has to be marshalled.

I'll add a helper in the base class that posts `callback.onUserLoaded(user)` through a main-looper `Handler`. It returns early when either the callback or the user is null. That lets the lookup call it unconditionally with the cached value. In `ChatUserLoader`, every branch that caches a fetched user calls it as the last step for that user, after caching and any saving or pending-id cleanup. That includes the mix-uid lookup path. Because the call is always posted, even callers already on the main thread receive the user later, not inline. `LoadListener` must declare `onUserLoaded`. Tests should check that a cached user is delivered once via the main looper, that a null result delivers nothing, and that each user from a fetch is delivered after it is cached.